CheckInLocationListener implements OnCompleteListener as a raw type, and its onComplete takes a raw Task. That gives unchecked warnings and drops type information about what the location task yields. The check-in location listener should state plainly that it handles a task producing a Location.

Right now CheckInLocationListener implements the raw OnCompleteListener, and onComplete takes a raw Task named taskLocation. The listener is only ever meant to receive the result of a location request, since the class comment describes it as the location-task listener for check-in. Nothing in the types says so, though. The compiler cannot check that callers register it on a Task<Location>, and it flags the raw usage. The fix is to parameterize both the implemented interface and the onComplete parameter with Location. Keeping it raw and suppressing warnings would only hide the mismatch.

CompositeCallback has the same raw shape and is getting the same treatment, so the two listeners stay consistent. That class still casts getResult() to Location. Whether this listener's body casts in the same way still needs a look, and any such cast becomes redundant but harmless. I also need to check every call site that passes this listener to addOnCompleteListener and confirm the task there is typed as Task<Location>. The main check is simply that everything compiles cleanly. Runtime behavior stays the same, because generics are erased.